The application-wide list of open activities is named `oList`, which tells a reader nothing about what it holds. Every screen that registers itself in this list, and the code that finishes them all, is harder to read than it should be. The list should get a descriptive name, with behaviour unchanged.

`MyApplication` keeps a public static `List<Activity>` called `oList`. It is assigned in `onCreate` and walked by `removeAllActivity`, which finishes each non-null entry. Each activity adds itself in `onCreate` and removes itself in `onDestroy`. In `My_Class_CourseActivity` these are the `add(this)` right after `setContentView` and the `remove(this)` after `super.onDestroy()`. The list works. Only the name is the problem.

I'm renaming the field to `activityList` and changing every reference to match. That covers the declaration, the assignment, the loop in `removeAllActivity`, and the paired add/remove calls in this class and in DownloadActivity, DownloadActivity_zk, VideoListActivity, CourseListActivity, CourseListActivity_hngb, MyCourseActivity and DownNodeActivity. I'm not wrapping the list in register/unregister helpers. That would be a bigger change, and I want this to be a pure rename. The field is public and static, so any reference I miss fails to compile. A project-wide search for `oList` should still confirm nothing is left. No test is needed beyond a successful build.